Several names in the app no longer say what they hold, which makes the code harder to read and maintain. In InfoActivity, the handler that triggers the delayed UI initialization is called mTestHandler, as if it were leftover test code. The web chrome client callbacks use meaningless parameter names like arg0 and arg1. Similar misleading or misspelled names exist in the fragments and presenters. The names should match their purpose, with no change in behavior.

In InfoActivity the handler field mTestHandler is the real initializer. onCreate posts MSG_INIT_UI to it with a 10 ms delay, its handleMessage switches on msg.what, and onDestroy clears its callbacks and messages. Nothing about it is a test, so I am renaming it mInitHandler. That touches three places: the declaration, the sendEmptyMessageDelayed call and the null check with removeCallbacksAndMessages in onDestroy. Missing any one of them would not compile, so the compiler catches mistakes. In the anonymous client, I am renaming onProgressChanged's arg0/arg1 to view/progress and onReceivedTitle's arg0 to view. The super.onReceivedTitle call has to pass the renamed parameter.

These are pure renames. Parameter names do not affect overriding, and the field is private, so nothing outside this class refers to it. I am not changing the delay, the message constant or the cleanup order. The same cleanup runs in the other files: user_phone holding login_key becomes login_key, arr holding "data" becomes data, showLookArticleTipPop becomes showSortPop, and the misspellings infalter and loginDilog are fixed. No new test is needed. A build plus a quick check that the info screen still initializes and that onDestroy still clears pending messages is enough.